The invoke method of LogoutScreenContent is hard to read and review. Its composer parameter is called eventData, its two arguments are just o and o2, and the saveable state holder is named uiState even though it holds no UI state. Anyone tracing the back handling, the scaffold or the three dialog branches has to keep translating these names in their head. I want the method to use names that say what each value is, matching the composer naming used in the neighbouring screens. The screen must look and behave exactly as it does now.

The method switches on kind. Case 0 builds the whole logout screen: two rememberSaveable states for the page index and the expanded flag, a saveable state holder, a back handler that is enabled while the page is non-zero or the expanded flag is true, and a reusable box node with a gradient background. Inside the box it calls scaffold with a top bar and a body lambda, then opens replace groups for the session dialog, the logout confirmation dialog and the account deletion dialog. The other cases are small: some forward to accountDeletionDialog, sessionDialog or screenBody with updated changed flags, and three build a button whose click handler is a remembered BoundMethodRef to a view-model method. None of this is wrong. The trouble is only the names. The Composer is called eventData in every branch, the raw arguments are o and o2, and the result of rememberSaveableStateHolder is called uiState, which suggests the wrong thing when it is passed into BodyContent.

I am only renaming things. eventData becomes composer, o and o2 become composerArg and changedArg, and uiState becomes stateHolder. I am also removing two locals that add nothing. The kind local is read once by the switch, so I switch on this.kind directly. The f local only holds ColorConstants.TRANSPARENT before it goes to scaffold, so I pass the constant inline. I considered also tidying the structure, for example pulling the repeated remember-or-create pattern into a helper, or folding the identical accountDeletionDialog forwarding cases together. I am leaving both alone. Each remember call's position in the slot table is part of how the composer matches state between runs. Changing the call order or grouping risks shifting remembered slots, and keeping the change to names leaves nothing to reason about.

The details that must survive untouched are the ones that carry behaviour. The stateChanged expression has to keep the non-short-circuit | so that both changed calls run and each updates its own slot. The order of the ComposeOps setters after startReusableNode stays the same. Each branch of the three dialog conditionals keeps its own replace-group key, and endReplaceGroup keeps its current place. For the session and deletion dialogs it sits after the if and closes whichever group was opened. For the logout dialog each branch closes its own group. The rememberComposableLambda keys, the $changed masks such as 54, 806879616, 28080 and 199680, and the BoundMethodRef name and descriptor strings all stay the same. A rename must never touch a string literal by accident.

Each variable is declared separately inside its own case block, so renaming eventData to composer in every branch causes no clash. The empty and viewModel locals declared above the switch keep their names. Cases 1 and 3 through 6 only need the composer, so changedArg goes unused there, which is fine.

The same naming is probably being applied in the related screen classes, so that composer and changed mean the same thing everywhere. I should check that nothing reflective or generated depends on the old parameter names. That seems unlikely for locals, but it is worth a quick search.

Since behaviour should not change, a test should pin down behaviour rather than names. It should check that the back handler is disabled on page 0 when collapsed and enabled otherwise. It should check that each dialog appears only when its view-model flag is true. And it should check that the confirm, cancel and dismiss buttons still call confirmLogout, dismissLogoutConfirmation and dismissAccountDeletion. It should also check that the page and expanded state survive a save-and-restore cycle, which would catch any accidental reordering of the remember calls.